In the sold-goods list, rows in mode 2 with order status 2 sometimes show stray action buttons. These rows should show only the first two actions, the logistics info button and the second one. The extra buttons appear depending on which row was recycled before, so the list shows the wrong actions to the user.

In the mode 2 branch of the adapter's bind logic, the orderStatus 2 case makes tv0 and tv1 visible and labels tv0 "物流信息". It never touches tv2 or tv3, so their visibility carries over from whatever row the recycled view last bound. If a previous row showed those buttons, a status-2 row inherits them, and so do their stale text and click listeners.

The fix is to set tv2 and tv3 to GONE explicitly inside the status-2 case, the same way the other cases set every button's visibility. I could instead reset all four buttons at the top of the bind method, but the existing code sets visibility per status. Adding the two calls keeps that pattern and changes nothing for the other statuses. I also need to update the comment so it no longer describes the leaking behaviour. A test should bind a row where tv2 and tv3 are visible, rebind the same view with mode 2 and status 2, and check that tv2 and tv3 are GONE while tv0 and tv1 stay VISIBLE.